The name of the private preferences file, "com.jallenix.taquin.SHAREDPREFERENCES", is typed out as a raw string in every place that reads or writes saved game state: the settings screen, the start screen and the game activity. If one copy drifts, for example through a typo or a rename, that screen silently reads an empty store. Resume and picture choices are then lost with no error. The name should be defined in one place and used everywhere. The API-level annotations in the settings screen should also say which Android release they mean instead of giving a bare number.

Right now SettingsActivity calls getSharedPreferences("com.jallenix.taquin.SHAREDPREFERENCES", Context.MODE_PRIVATE) in two places. One is in the checkbox handler, which copies SP_PREF_URI into SP_URI. The other is in the method that records LOCAL_PICTURE_NAME and its thumb name. The comment in the checkbox handler already says the file name must match the one used in prepareLoadPicture. That warning only exists because the name is duplicated by hand. StartActivity and Taquin repeat the same literal several more times, in prepareResumeGame, savePreferencesCurrentGame, the picture-result handler and elsewhere.

The keys inside this store already live as constants on GameManager, such as SP_URI, SP_PREF_URI and SP_LOCAL_PICTURE_NAME. So the natural home for the file name is a SHAREDPREFERENCES constant there as well, keeping the file name next to its keys. I could write a small helper that returns the SharedPreferences object. But that changes every call shape, and a plain constant is enough to remove the drift risk. I keep the exact same string value. Changing it would orphan every user's existing saved game and chosen picture, because Android would open a fresh, empty file. Context.MODE_PRIVATE stays as it is.

Every occurrence has to move in the same step. One leftover literal would still work today, but it would defeat the point. So I update StartActivity and all the Taquin call sites along with SettingsActivity, and I still need to search the project for any other copy of the string. The default PreferenceManager store used for user settings is a separate file and is not touched. While I'm in SettingsActivity, I replace @TargetApi(11) on onCreate, onStart and onPostCreate with Build.VERSION_CODES.HONEYCOMB, which means the same level, and I make sure Build is imported.

A test should pin down two things. First, GameManager.SHAREDPREFERENCES must equal the old literal, so existing installs keep their data. Second, a value written through one screen, such as SP_URI from the settings checkbox, must read back in Taquin's prepareResumeGame path.